The range-seek-bar listeners on the encounters screen are hard to read. DistanceFilterListener's callbacks use parameter and local names like f0, f1, z, i and objArr, so nobody can tell which thumb value is used or what is being stored. Give these meaningful names so the distance filter logic is clear to maintainers, with no change in behavior.

In onRangeChanged, DistanceFilterListener receives the bar, two floats and a boolean. It truncates only the first float to an int, formats that one value into the distance_range_filter string using Locale.US, and puts it on the user under "distanceFilter" without saving. The names f0, f1, z, i and objArr hide all of this. I'm renaming the floats to leftValue and rightValue, the boolean to isFromUser, the int to distance and the array to args. In the empty onStartTrackingTouch and onStopTrackingTouch, the boolean becomes isLeft.

I keep the explicit Object[] and the cast rather than folding them into a direct String.format call. That way the work stays a pure rename. The existing comments about the lower thumb and not saving still hold. AgeRangeListener implements the same interface, so I'll use the same parameter names there so the two listeners read alike. The same cleanup goes on in NearbyUsersCallback and EncountersFragment, where locationHelper really holds a RewardedAdManager. Any test only needs to pin that a left value of 12.7 still shows and stores 12 under "distanceFilter".